The contact-seller dialog no longer builds against the current shared code. The keyboard helpers, the base dialog fragment, the server-error handler, the inline error views and the lifecycle observer contract have all moved on, and this fragment still calls their old forms. The dialog has to compile and work again without any visible change. Server errors for email, phone, message body and name must still appear under the matching field. Every other error must still show the generic technical snackbar. Typing into a field must still clear its error, and only the newest send result may be acted on.

Right now ContactSellerFragment imports hideKeyboard and nullIfBlank from a bare keyboard package. It builds its ErrorHandler from getHostContext() and chains withField and withFallback. It overrides fragmentTag as a property, assigns the dialog title through a title property and clears field errors with clearError(). It hides the keyboard by passing the context to a top-level function. Its onChanged takes a nullable Pair2. All of these point at forms of the shared APIs that are out of date, so the fix is to move each call to the form the shared code exposes now. The fragment's own logic does not change.

The error routing is the part where behaviour matters most. The four keys "email", "phone", "body" and "name" have to keep mapping to senderEmailError, senderPhoneError, senderMessageError and senderNameError. Anything else has to reach showRequestError. With the current handler that means onFieldView for each field and setDescriptionListener for the fallback, built from getHostActivity(). showRequestError also changes to getHostActivity() for its Snacks call. It still shows generic_technical_error_message for any code. The bare error.code expression in it does nothing. Its purpose is unclear, and I'll leave it alone rather than widen the scope.

The base dialog fragment now wants getFragmentTag() as a function and setTitle(...) for the title, so I override and call those. The tag value stays the simple class name. The inline error views expose clearIfVisible() instead of clearError(). The five focus handlers keep their conditions: non-empty text for name, email, phone and message, and a checked box for the legal check. Only the clearing call changes. The keyboard helpers now live under app.keyboard. hideKeyboard is a Context extension there, so the call becomes context?.hideKeyboard(view). A null context is still a no-op. I should confirm the extension accepts a nullable view, since the fragment's view can be null.

The observer contract is the edge case worth thinking about. The current Observer declares a non-null value, so onChanged has to take Pair2<ContactSellerResult> without the question mark, or it won't override. The pair itself can no longer be null. Its second element still can be, and the view model's postState builds the pair with the new result second. So it.second?.let { handleResult(it) } keeps the rule of acting only on the newest result and ignoring a missing one. The comment above still talks about a null pair. That wording is slightly stale now and deserves a look.

I'm not reworking the error handling into a different shape, such as a when over the error codes inside the fragment. That would duplicate what ErrorHandler already does for other screens. A thin shim that restores the old method names would just keep the drift alive. Around this fragment, the view model now uses postValue and AppServices.useCases. The DeleteAdDialogFragment and the pack-id type moves follow the same cleanup but don't touch this file. The remaining call sites of the old keyboard package and of getHostContext probably need the same treatment and still need a look.

A test should pin down the error routing. Each of the four keys should land in its own error view, and an unknown key should trigger the generic snackbar and nothing else. It should check that a Pair2 whose second is null leads to no handling, and that only the second element is handled. It should also cover a focus change: with text present the field's error clears, and with empty text it is left in place.